When the wallet screen test in Activity_MyWalt_NewTest fails, the output is only a bare assertion error with no values. It does not say which balance field differed or what text the screen held, so finding the cause means rerunning or debugging by hand. Failures should report both the expected and the actual text, with no change to what the test checks.

The test opens the wallet activity and waits until tv_yule_balance has text. It then checks four TextViews by calling assertTrue on the result of String.equals. The first three are compared against the currentMoney, currentCoin and currentIntegral fields of the `me` JSON object. The fourth, tv_yule_charm_income, is compared against the literal "35". Because each check gives assertTrue only a boolean, JUnit cannot report the values involved, and all four failures produce the same message.

I'll switch each check to assertEquals with the expected value first and the screen text second, so a failure message shows both strings in the right roles. That keeps the same string equality and the same order of checks while making failures readable. I considered adding a message argument to each assertTrue, but assertEquals already formats the comparison, so it is the simpler fix. After the switch assertTrue is no longer used in the file, so its static import goes away and the assertEquals import takes its place. The other statically imported helpers such as follow, waitFor and screenText stay as they are. A passing run should behave exactly as it does now. Only the text of a failure message changes.